The teacher media-and-docs screen calls library APIs through short, cryptic method names like `d_2.j`, `builder.d/c/b` and `contentRc.l`. Nobody can tell what these do without digging into the libraries, which makes the fragment hard to read and risky to change. The calls should go through the libraries' real public methods: file-existence check, permission rationale and button text, and adding the endless scroll listener. Behaviour must stay exactly the same.

Right now this fragment checks for a cached download with `com.blankj.utilcode.util.d_2.j(_path + fileName)`. It configures the permission dialog through `PermissionRequest.Builder` calls named `d`, `c` and `b`, and it attaches the `EndlessScrollListener` with `contentRc.l(...)`. The names around these calls tell me what each one means. The path check is a file-exists test. `d` takes the rationale string from `S0(R.string.files_mic_perms)`, `c` takes the OK label and `b` the cancel label. `l` on a RecyclerView is adding a scroll listener. So I'll use `FileUtils.isFileExists`, `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `addOnScrollListener`. The builder is already built with `build()` and handed to `EasyPermissions.requestPermissions`, so this just finishes that cleanup.

The main risk is mapping a letter to the wrong method. That would quietly swap the OK and cancel labels, or replace the listener instead of adding one. So I'll check that the argument types fit each method, string versus resource id. The sibling `MyChanelMediaAndDocsFragment` is getting the same renames for the same calls, so I'll keep the two consistent.

A few things need a look before I rely on this. The project has to resolve the real names, which probably means checking the dependency setup. Other odd names like `d_2`, `S0`, `a0` and `d.b.g_2` still need a look too. I'm leaving those alone here to keep this change limited to calls whose meaning is clear. Tests should confirm three things: a missing cached file still triggers the download path, the permission dialog shows the right rationale and button labels, and scrolling still loads the next page.